Login can stall with no feedback in two cases. On a device without Google Play Services, the login never reaches the matches screen. When the roster takes too long to load, polling stops silently. In both cases the user is left stuck. Login should always end on the matches screen, even without Play Services or a loaded roster.

In registerGcm, getMatches() is called only inside the branch where GooglePlayServiceLocationHelper.servicesConnected succeeds. Without Play Services the method logs "No valid Google Play Services APK found." and returns, so nothing moves on and no listener is told. The polling runnable has the same kind of gap. While mLoginTimes is under its limit it reposts itself every second via mHandler.postDelayed. Once the limit is hit it simply does nothing, so a roster that never loads leaves the user waiting forever.

GCM registration is optional for reaching the matches, so I'll move getMatches() out of the if/else so it runs in both cases. In the poller I'll add an else branch that calls loginApp() once the retries run out, opening the matches screen anyway. I'm not adding a failure report to the user, since that would need a new path through the listener. I'll update both comments to describe the new flow. Tests should check that getMatches() runs without Play Services, and that loginApp() is called exactly once after polling ends with no roster.